The real-time news presenter hands its three fetches (initial load, load-more paging and the background poll for newer items) to the wrong cleanup call for the kind of subscription they produce. They should be tracked like every other request, so the code builds against the shared presenter base, and pending responses are dropped when the presenter goes away instead of reaching a dead view.

Each fetch calls model.fetchRealTimeNews, and only the arguments differ. The initial load resets newestTimestamp and passes null, null, 30 after cancelPoll. loadMoreNews passes oldestTimestamp, downDirection, 30. loadNewerNews passes newestTimestamp, upDirection, 30. All three subscribe a ResultSubscriber through plain subscribe and give the returned handle to addDisposable. Elsewhere the pairing is consistent. HeadlineDetailPresenter and the new NewLivePresenter give ResultSubscriber/subscribe results to addSubscription. addDisposable is kept for subscribeWith with a BaseResultSubscriber, and the bull-point and limit-up presenters are moving to that pairing now. So this presenter is probably handing an old-style Subscription to the method meant for disposables. That likely either fails to type-check or is never tracked for release.

I could instead move these calls to BaseResultSubscriber with subscribeWith and keep addDisposable. That would mean reworking the onApiError overrides and probably the model's return type, which is more than this needs. So I only switch all three calls to addSubscription and leave the callbacks and the page size of 30 as they are. cancelPoll still handles the poll timer separately and still needs a look. A test should check that after the presenter detaches, a late response from any of the three paths does not touch the view.